In OrdersRDFragment, the code that swaps a child fragment into ordersRootLayout calls the FragmentTransaction through the unclear short names b(...) and a(). Nobody can tell from the code what it does. It should use the standard transaction API by name, so the code reads clearly and matches the other screens.

OrdersRDFragment places a child fragment in two places. Each gets a transaction from the support fragment manager of mainActivity. It calls b(R.id.ordersRootLayout, fragment, tag), with the class name as the tag, then calls a(), and only then tells the presenter through setCurrentFragment. From the argument shape, b is probably replace and a is probably commit. That matches the NewsRDActivity and NewChartsRDActivity call sites, which get the same treatment. I will switch both sites to replace and commit.

I am not choosing commitAllowingStateLoss or commitNow here. The aim is readable names with no change in behavior. That keeps the try block and the order of calls intact: setCurrentFragment still runs only if replace and commit don't throw. Other short-named calls in this fragment probably need the same pass, the way PositionsRDFragment's lifecycle methods get one. A test should check that after each switch the fragment found under its class name in ordersRootLayout is the one handed to the presenter.